Value streams backed by a file or a byte buffer misbehave. Opening a stream on an existing file wipes its content, and the file cannot be read from the start again, so a value cannot be read twice or put into JSON. A buffer stream puts bulk writes in the wrong place and fails past its end with an index error instead of signalling end of data. JSON output also mishandles strings with backslashes. Stored values should survive, read back repeatedly, round-trip through JSON and end cleanly.

The short File constructor passes append=false into the four-argument one, so the FileOutputStream truncates the file the moment the stream is opened. Any value already there is lost. The input side is a plain FileInputStream, whose reset() is not supported, yet the JSON serialisation calls mInputStream.reset() before readString. Rereading a value probably also depends on reset(). For the file case I will subclass FileInputStream inline and make reset() set the channel position to 0, so it rewinds like the buffer stream. I will make the short constructor append by default so the content stays, and I will note that in its javadoc.

The buffer streams have two faults. The input read throws IndexOutOfBoundsException once mPosition reaches the buffer capacity. DataInput methods such as readFully expect -1 there and then raise EOFException, so I will return -1. The bulk write(byte[], int, int) calls mBuffer.put wherever the ByteBuffer's own position happens to be and never moves mPosition, so writeUTF after writeInt can land in the wrong spot. It will set the buffer position to mPosition first and then advance mPosition by the length, as write(int) does.

The JSON escaping only prefixes quotes with a backslash. A literal backslash passes through raw, so a path like C:\new would be read back wrong. Rather than add more hand-written replaceAll calls, I will use JSONValue.escape from json-simple, which covers backslashes and control characters too. Tests should check several things. A temp file's content should survive opening and read twice. It should appear in toJSONString. A small buffer should give back an int and a UTF string in order and then throw EOFException. A string with quotes and a backslash should round-trip through JSON.